Submitting the quiz/contact form in the quiz dialog closes the activity the moment the message request starts. If the send fails, the user gets no feedback and the screen is already gone. The screen should close only after a successful send, and show an error otherwise.

Right now, when validation passes, the submit path in `QuizDialog` calls `postSendMessageWS(mMessage)` and then immediately calls `getActivity.finish()`. It does not wait for the callback. `postSendContactMessage` reports its result through an `ICallbackRequest<DataResponse>`. `onSuccess` shows a toast with `response.msg`, and `onError` is empty, so failures are silently dropped. Once the activity has already finished, even a toast or snackbar would be shown against a dying activity.

The fix is to move the `finish()` call into `onSuccess`, after the toast, and have `onError` call `showError(message)`. That is the same snackbar path the validation branch already uses through `Util.showSnackbar`. On error the dialog and activity stay open, so the user can retry. A test should confirm three things:
- The activity is not finished while the request is still pending.
- It is finished after success.
- It stays open with a snackbar carrying the error message after failure.